Several sections cast the results of adapter getItem calls and the presenter by hand, for example to CarBean.DataBean or SearchBean. The casts are noisy and hide type mismatches until runtime. The sections should get correctly typed items and presenters directly, with no manual casts.

In CarSection, the item-click listener casts mCarAdapter.getItem(position) to CarBean.DataBean before it reads modelNo. The child-click listener on mSelectedBrandAdapter casts its item to SearchBean. That suggests getItem returns an untyped value, probably because the adapters extend BaseQuickAdapter without a concrete item type, or with a raw one. The same pattern appears in CarSeriesSection, and MessageNoticeSection casts mPresenter to BasePresenter when it builds MessageNoticeAdapter. I could wrap the casts in helpers, but that keeps the unchecked conversion. Giving the adapters and base classes proper generic parameters lets the compiler check types, so the casts and the now-unused BasePresenter import can go.

The adapter class declarations in other files still need a look, so each one declares its item type. The comment about header positions stays true, because the adapter still maps its own positions. A test should check that clicking a car item passes the right modelNo, and that deleting a selected brand still dispatches on its tag.